The success-order creation screen no longer lines up with the shared activity base class used across the app's screens. The base class's context member is now called `mContext`, and this screen still refers to the old `context` name. That holds for the title bar, the validation toasts, the save calls and the picture grid. Until it is brought in line, the screen will not build alongside the other activities being moved to the same base-class API. Nothing the user sees should change: same title, same messages, same save behaviour.

Today this activity reaches for an inherited `context` member wherever it needs a Context. It uses it to build the `TitleBar` with the title "新建成单" and to show each `ToastUtils` message in the form check. It also passes it to `HouseApi.editConfirmLog` or `HouseApi.addConfirmLog` in `saveOrder`, choosing between them on whether the param map has an "id". And it uses it to build the three-column `GridLayoutManager` and the `PictureAdapter` for the picture list. The base class now probably exposes this member as `mContext`, which is what the sibling activities are switching to. So every one of these references has to follow or the class stops compiling.

I could keep a local alias field named `context` that points at `mContext`. That would shrink the edit but leave two names for the same thing in one class, and it would go against the other activities being updated to call `mContext` directly. A plain rename of each use is clearer and consistent. Some of the other activities also need method renames, such as `initView`, `initData` and `readArguments`, or builder changes like `setLineVisible`. This class's title bar only calls `setTitle` and `build`, so it needs no builder change. Whether any of its overridden lifecycle methods also need renaming still needs a look against the base class.

I am keeping the behaviour exactly as it is. The name check still rejects empty or one-character names. The phone check still only requires a length of at least 11 and a leading "1". A missing amount still shows the "请输入成交金额" hint without returning, and the ratio is still required. None of these conditions should move as part of a mechanical rename, so I will touch only the identifier. I also need to make sure no stray `context` use remains elsewhere in the class, for example inside the callback or picture-picking code. Any other subclasses of the base class still need the same sweep.

A test should show the screen builds and behaves the same. The title reads "新建成单", and each invalid input shows its existing toast. Saving with an "id" in the map goes through `editConfirmLog` and without one through `addConfirmLog`. The picture grid still lays out three per row with the add tile present.